The gravity offset code in GL2Layout is hard to read. For each aligned item it checks whether the item's object is a String, but both branches of that check return the same halfWidth or halfHeight, so the check does nothing. Simplify these expressions so the LEFT, RIGHT, TOP and BOTTOM offsets read plainly. Positioning behaviour must stay exactly the same.

In the loop over items, when an item has a nonzero align and a halfWidth other than -1, the code works out tmp_x and tmp_y from the horizontal and vertical gravity masks. Each of the four offsets uses a ternary of the form `object instanceof String ? halfWidth : halfWidth`, and the same form for halfHeight. Both arms are identical, so the instanceof test cannot change the result. It only adds noise and suggests that strings are meant to be handled differently when they are not. I could add real String-specific sizing, but nothing here says what that should be, so I am only collapsing each ternary to the plain field.

The signs stay as they are. LEFT gives halfWidth plus padding and RIGHT gives the negated halfWidth minus padding. TOP gives the negated halfHeight minus padding and BOTTOM gives halfHeight plus padding. The outer conditions and the `tmp_x != 0 || tmp_y != 0` check also stay the same. A test should place a String item and a non-String item with the same half sizes at each gravity and confirm the offsets match what they were before.